When the live context changes, the outline tree in the context panel does not reliably show the new context's root container. It should display the new root while keeping, where possible, the nodes that were expanded and selected before the refresh.

Right now the refresh method assigns `rootNode` from `context.getRootContainer()` and then calls `treeModel.reload()`. But `reload()` only re-announces whatever root the model already holds. It never hands the model the new `rootNode`, so if the model was built around an earlier root, the tree keeps showing the old bean structure. I want to call `treeModel.setRoot(rootNode)`. That both replaces the root and fires the structure change, which `reload()` alone cannot do for a new object.

The expanded and selected paths are still captured beforehand with `getExpandedPaths()` and `getSelectionPaths()`, because a root change collapses the tree just like a reload does. Only the comment needs rewording to name `setRoot()`. Restoring paths already swallows failures one path at a time. That matters more now, since old paths may point into a root that has been replaced. I should check how those paths are matched against the new tree, because object identity may no longer hold. A test should switch to a context with a different root container and assert that the model's root is that new container.